The master container's text-style accessors have misleading names. The methods called fill, line and effect styles actually return the title, body and other-text placeholder styles. Anyone reading the master-building code is led to think these are drawing styles. The accessors should be named for the placeholder types they return, and callers should read clearly.

In MainMasterContainer, getFillStyles returns titleStyle, getLineStyles returns bodyStyle and getEffectStyles returns otherStyle. The Javadoc on each already describes title, body and other text. In MasterBuilder, a single PropertyListBuilder is driven with kind 1 for the body style, 0 for the title style and 4 for the other style. The results go to setLineFormat, setFillFormat and setEffectFormat. So the builder's local names and comments echo the wrong vocabulary. I rename the accessors to getTitleStyle, getBodyStyle and getOtherStyle so they match their fields and docs.

This is a pure rename. MasterBuilder keeps passing the same atoms with the same kind numbers to the same setters, and the null checks still leave a missing list unset. I leave the setters and local variable names alone to keep this change narrow, though they are probably worth revisiting. Any other callers of the old getters still need a look and must move to the new names. A test should confirm that each format on the master is built from the same atom as before.